On the Hindi tab of the seasons screen, the season cards have no titles. The English cards show each season's name, but the Hindi cards show only an image. Users cannot tell the Hindi seasons apart by name. The Hindi cards should show the season name the same way the English ones do.

SeasonsAdapterHindi binds each card's image. The first card's image load controls seasonsListLoader and adapterClickingEnable. The bind also sets the click listener that starts ContentListingActivity with the language. It never assigns holder.name, so the card title stays at its layout default. The class comment even records that this bind skips the name. The English adapter sets it, so the gap is only in the Hindi bind. The fix is to set holder.name.text from seasonData[position].seasonName inside onBindViewHolder, on every bind and not only for the first position, because recycled holders would otherwise keep a stale title. I also need to update the class comment so it no longer says the name is skipped.

The test for the Hindi seasons tab should switch the ViewPager to the hindi page and wait for the loading view to go away. It should then check that the tvName texts list the Hindi season names in order, before it goes on to check the click intent carries "hindi".